The toolbar builders each call the same toolbar groups by different names. The teaching-file builder says "Buttons" (PACS, navigation, layout, display), the viewing toolbar says "Items" (items after PACS, viewing, manipulation), and neither matches the shared base builder. That makes it hard to see which method fills which group, and easy to override the wrong one. I want every builder to use one consistent set of group names. The toolbar each builder produces must look exactly as it does now.

Right now TeachingFileToolBarBuilder overrides buildToolBar, which calls six group methods in a fixed order: PACS, main, edit, navigation, layout, display. That order sets the group order on the toolbar. ViewingToolbar does the same job through populateToolBar and a different set of names. The base builder is moving to one shared vocabulary: addBaseItems drives the sequence, and the hooks become addExtraItems, addMainItems, addMarkupItems, addViewItems, addOverlayItems and addToolItems. So this subclass has to follow. The mapping is positional, not by meaning. The PACS group becomes extra, edit becomes markup, navigation becomes view, layout becomes overlay, and display becomes tool. I keep each body exactly as it is. The compression-ratio and text-overlay buttons stay in the view hook, LAYOUT items stay in the overlay hook, invert stays in the tool hook, and PACS items stay in the extra hook. The call order inside addBaseItems also stays the same, so the rendered toolbar should not change.

The @Override annotations are what protect me. If a subclass still uses an old name, it fails to compile instead of silently falling back to the base default. The group comments still say "navigation" and "display". I'll leave them, because they describe what the groups contain. Other builders and callers of the old entry points still need a look. A test should build the teaching-file toolbar and assert the same component sequence, separators included, with no trailing separator after the display group.